The popular kids list has several faults. When a page request fails or returns nothing, paging stops for good and no more items load. Every time the fragment shows again it fetches the next page, even when items are already on screen. Loading a later page refreshes the wrong rows instead of adding new ones. Items with an unknown kids type code show stale titles left over from a recycled row. Tapping a row during a layout change can crash the app. The list should page reliably, show correct titles, and ignore such taps.

The fragment pages through a VOD list with `page` and `hasMore`, and the request callback hands successful JSON to `KidsResponseHandler`. If `result` is null or `parser.isSuccess` is false, the callback just returns and never touches `hasMore`. The guard in `requestNextPage` probably sets `hasMore` to false before sending the request, so a failed request leaves paging off permanently. I am inferring that from how the flag is used, and I still need to check it. The fix is to set `hasMore` back to true on both failure paths so a later scroll or a return to the fragment can retry.

The resume-style method bumps `page` from 0 and then always calls `requestNextPage()`. That appends a new page every time the fragment becomes visible. I only want the initial load there, so I gate it on `vodList.isEmpty() && hasMore`. Scroll-driven paging stays in charge of later pages. I considered resetting the list and reloading on each show, but that throws away the scroll position and repeats network work.

When a later page arrives, the handler calls `notifyItemRangeChanged(prevCount, vodList.size())`. That treats new rows as changed ones, and the count it passes is the total size, not the number added. The right call is `notifyItemRangeInserted(prevCount, vodList.size() - prevCount)`. The `prevCount == 0` branch keeps `notifyDataSetChanged`.

In `onBindViewHolder`, codes A, B and D set the titles, but any other code sets nothing, so a recycled holder keeps the previous item's text. I add a fallback that uses the same episode name and name as the no-kids-info branch. In the click listener, `getAdapterPosition()` can return `NO_POSITION`, and `vodList.get(-1)` throws, so I return early in that case.

Tests should check four things. A null or failed response followed by another scroll sends a new request. Showing the fragment again with items loaded sends no request. Appending a page fires an insert of exactly the new count. An unknown type code binds the fallback titles.